In LoginAfterRegNode, the tracking helper for login-after-register builds its event argument in a local named just `s`. That name does not say what the value means and makes the tracking call hard to read. It should be renamed to reflect what it carries, with no change in behaviour.

Today `loginAfterRegisterUT` declares a local `s` that starts empty. When `conflict` is empty, `outcome` stays "register" and `s` stays empty. When `conflict` is not empty, `outcome` becomes "login" and `s` becomes "isVerification=Y" or "isVerification=N", depending on whether `isVerification` equals "true". That string is passed as the fourth argument to `UserTrackAdapter.sendUT` along with `pageName`, "RegH5_LoginAfterRegister", and `outcome`. The only problem is readability: `s` hides that the value is the verification flag for the tracking event.

I'm renaming `s` to `verification` at its declaration, at both assignments and at the `sendUT` call. I'll leave the redundant `outcome = "register"` reassignment and the try/catch alone so the change is purely a rename. The strings, the branching and the argument order stay exactly as they are, so nothing else needs to change. A test, if any, should confirm that `sendUT` still receives empty, "isVerification=Y" or "isVerification=N" for the three input cases.